The upload loop in AddPrescriptionPdfTask's initWebServices is hard to read. It is an unbraced for whose body is an if, with a stray comment wedged between them, so a later edit could easily change which plans get uploaded. I want it clarified without changing behaviour.

Right now initWebServices loads every PhyAssesmentPlanData through findAll. For each plan whose getPdfPath() is non-null, it calls uploadDocuments, and then it calls releaseResource. The logic is correct. The form is fragile, though. The for has no braces. Its single statement is an if, also unbraced, and a comment sits between the for header and the if. Indentation makes it look as if the if and the upload are at the same level as the loop. Anyone adding a line after the comment would silently change what gets iterated.

I'll put braces around the loop body and indent the upload under the if. I'll also fold the note about open-form templates having no PDF into the method's leading comment, which already explains that every plan is sent regardless of its fresh flag. Behaviour must stay the same: plans without a PDF path are skipped, every other plan is uploaded, and releaseResource still runs after the loop. A test with a mix of plans with and without PDF paths should confirm that uploadDocuments is called only for the ones that have a path.